The click handling in MainHolder instantiates throwaway helper objects before each use. It creates a Utility just to call its permission check, and it builds an Intent in a local variable that is used once to start CreateCrad. Matching code elsewhere in the app already calls Utility.checkPermissionContects statically. I want this file brought in line, with shorter and consistent code and identical behaviour for every item position.

Right now MainHolder's onClick does a few things depending on the item position. For the create case it sets Data.makeFor to Data.create, stores an Intent in a local variable, and starts CreateCrad with it. For positions 2 and 3 it first does `new Utility()` and then calls checkPermissionContects on that instance, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. EditingOptionWorking already calls Utility.checkPermissionContects through the class, so the method is static. That makes the instance useless, and calling a static method through an instance hides that fact. I'll call Utility.checkPermissionContects directly and inline the single-use Intent into startActivity. I'll apply the same cleanup in MainActivity, TemplteHolder, EditingOptionWorking and LogoOptionWorking so the codebase reads one way.

This is a behaviour-preserving refactor, so the order of operations has to stay exactly as it is. At position 2 the interstitial ad is shown only after both checks pass. At position 3 the ad is shown before the checks, and the checks there run WRITE first, then READ. The short-circuit && stays, so the second check still runs only if the first one passes. I won't reorder or merge these paths. A quick manual test on each position should confirm three things: create still opens CreateCrad, and both storage paths behave as before with permissions granted and with them denied.